When the app navigates back to the main screen and clears the back stack, and the main screen sits lower in the back stack, it is not treated as the existing main screen. It should just reload its content, the same as when it is already visible.

Before deciding whether to reload, the main-screen navigation calls popBackStackTo with MainFragment's name when clearBackStack is set. It then asks whether the fragment tagged MainFragment is visible. The pop is probably queued rather than executed at once. So if MainFragment exists but is covered by other screens, isVisible is still false at that moment. The reload branch is skipped, and the other path probably builds or shows a fresh main screen on top of the one the pop is about to reveal. I could force the pop to run synchronously with executePendingTransactions. That changes transaction timing for every caller, though, so I prefer to predict the pop's outcome instead.

My check is this: with clearBackStack set, does any back stack entry named MainFragment exist, looking from index 0 up to but not including the topmost entry? If so, the pop will surface MainFragment, and that counts like visibility. The entry at the top is excluded because a main screen there is already handled by the visibility check. The existing fragment must still be found by tag, and without clearBackStack nothing changes. A test should cover three cases. With MainFragment buried under other entries and clearBackStack true, mainViewModel.reload is called and no second MainFragment appears. The same stack with clearBackStack false keeps today's behaviour. A visible main screen still reloads.